The visit counter controller is full of casts that do nothing. Almost every call that fetches counter rows (the year, month, day, week, time, IP, browser and OS statistics) wraps an already typed result in a cast to List<VisitCounterVO>. The domain list loop and the weekday loop also cast elements that already have the right type. These casts produce redundant-cast warnings and make a reader wonder whether the service really returns something looser. I want the controller free of these needless casts, with no change to what any statistics page or export shows.

Each statistics handler in VisitCounterController sets a date length or filter on visitCounterVO and calls one of selectYearCounter, selectWeekCounter, selectTimeCounter, selectIpCounter, selectBrowserCounter or selectOsCounter. It then casts the result to List<VisitCounterVO> before building JFreeChart datasets or putting it into the model as counterVOList. The year dropdown code does the same into yearVOList. Earlier in the file, the domain loop casts domainList.get(i) to DomainVO. Inside the weekday loop, the enhanced-for variable counter, already a VisitCounterVO, is cast to VisitCounterVO again and stored in counterVO.

The casts are there probably because the service methods once returned a raw List or List<?>. If the service interface now declares List<VisitCounterVO>, every one of these casts is an identity conversion. The compiler and IDE flag them as redundant. Before I drop them I still need to look at the service interface and confirm that each of these six methods returns List<VisitCounterVO>, and that domainList is declared as List<DomainVO> and not as a raw list. If any of them is raw, removing the cast would break compilation, or would only trade one warning for an unchecked one. I want the controller to be the only file that changes, so the types on those declarations decide whether this cleanup can stand alone.

I could instead put @SuppressWarnings on the methods, but that hides the noise instead of removing it, and it would also hide real warnings added later. I could tighten the service signatures, but if they already carry the generic type there is nothing to tighten. Deleting the casts is the smallest edit, and it leaves the types stated where they belong, on the service.

On behaviour: casts to a parameterized List are erased, so at runtime they only check for List, and the service already returns one. Removing them changes nothing at runtime, including when a query comes back empty or with a null element. The DomainVO and VisitCounterVO element casts are also no-ops when the static types already match. In the weekday loop, counterVO remains a plain alias of counter. I leave that local in place so the switch body below it stays as it is. Renaming it would only add churn to a cleanup that should be easy to review.

Nothing else needs to move. The model attribute names stay the same, as do the date lengths and the "year", "month" and "day" type strings. The unordered HashMap of years and the chart dataset code are also unchanged, so the views and any Excel exports receive exactly the same objects.

For testing, the first check is that the project compiles cleanly without these casts. That compile is what proves the service return types and domainList carry the generics. After that, a controller-level test with a mocked service returning a small List<VisitCounterVO> for each select method should assert that counterVOList in the model is the same list instance. It should also confirm that the weekday chart still buckets rows by getDayOfWeek, so that the handlers behave identically to before.